The cached profile picture is keyed by the literal "profileImage", typed out separately in several screens: the profile screen, the teaser screen, the beam screen and the quiet main fragment. Each of them loads, saves or async-fetches under that name. One typo in any copy would quietly break caching for that screen. The key should be defined once and shared by every screen that uses it.

Right now ProfileActivity uses the bare string "profileImage" in three places. It reads the cached bitmap through AppHelper.loadImageFromFile, it passes the name to AsyncImage so the server copy goes under the same key, and it writes it through AppHelper.saveImageToFile once the upload answers "OK" with a non-null imageToSave. TeaserActivity, BeamMeUpActivity and MainQuietFragment repeat that literal. The code depends on every one of those copies matching exactly, and nothing checks it. I'll add a constant, IMAGE_PROFILE, on AppHelper and use it everywhere. AppHelper already owns the load and save helpers, so it is the natural home, better than a separate constants class or a per-activity field.

Its value has to stay "profileImage". Otherwise images users have already cached under the old name would stop being found. MainQuietFragment's comment names the key, so it should point at the constant too. The per-screen URLs differ, and I'm leaving them alone. A test should check that saving under the constant and then loading returns the same bitmap, and that the constant still equals "profileImage".